When an agent shares a house to WeChat from one of the older screens, that screen never learns whether the share went through or was cancelled or failed. It needs to be told how the share ended, once, so it can react (for example, confirm success or record the share). Login responses must not be treated as share results.

Right now onResp in WXEntryActivity handles the pay response by posting a PayBean on RxBus and finishing. Everything else drops into a switch on resp.errCode. No caller is ever told about a share outcome. The older screens start a share through the Share singleton and RentShareUtil, and nothing hands the result back to them. I'll add a static Share slot and a static listener with onShareSuccess and onShareFail that the starting screen can set. A static fits because WXEntryActivity is created fresh by WeChat and can't be given a callback any other way. An RxBus event is the other option, since pay uses one, but these screens want a direct callback tied to the share they started.

The check goes after the pay branch and before the switch. It skips SendAuth.Resp, because login comes back through this activity too. ERR_OK counts as success and every other errCode as failure. I clear the listener after one call so a later response can't fire it again, but mShare stays set. The existing switch still runs afterwards. Callers still need to set both statics before sharing, and that needs a check. A test should pin down that exactly one callback fires per share, and that auth and pay responses fire none.